When the search input is cleared, the location-setting handler re-requests location through a static helper on LocationSettingViewModel with a bare integer 3. Nobody can tell what that means. The call should state plainly what it asks of the view model, with unchanged behaviour.

Today, for the ClearInput event the handler calls LocationSettingViewModel.requestLocationSettings, passing the view model from this.fragment.locationSettingViewModel and the number 3. Submit and Dismiss go to other branches. The 3 is probably a bitmask that selects both default parameters of the view model's location request, which would mean two flags that are both true. The dismiss action does the same through a similarly named helper, requestLocationSetting, also with 3. Reading these call sites means guessing what the number encodes.

I'll call requestLocation(true, true) directly on the view model instance. That spells out both flags and drops the unclear static wrapper. I need to check that both flags really resolve to true under the old 3, so behaviour stays the same. The dismiss action should get the identical call so both paths agree. A test should check that ClearInput triggers exactly one requestLocation with both arguments true, and that Submit still calls onBackPressed.